The shared field `GlobalData.isLogin` does not mean "is the user logged in". It holds an integer code (0, 1, 2, 4, 5, 9) that picks how the next request is authorized. The name misleads anyone reading call sites or tests. Rename it to describe what it actually selects, with no change in behaviour.

Today `Callback.run` reads `GlobalData.isLogin` whenever `xAuthToken` is non-null. A value of 0 or 9 attaches a Bearer token. A value of 1 attaches Basic client credentials. Any other value, such as 2, 4 or 5 set by the security, registration and SMS screens, adds no Authorization header. The vote and appraise screens set it to 9 right before posting. Logout and token restore reset it to 0. A reader seeing `isLogin = 9` or `assertEquals(0, GlobalData.isLogin)` would reasonably misread it as a boolean-like login state. That misreading is what I want to remove. I am choosing a straight rename to `requestKind`. I am not reworking it into an enum or per-request parameter here, so every existing numeric code and branch keeps its exact meaning.

Every writer and reader has to move together: the activities, `App`, `Members`, `HttpTest`, `RegisterLoginTest`, and the comment in `Callback` that explains the codes. The remaining call sites across the project still need a sweep so nothing references the old name. The existing tests should keep pinning that the value is 0 after login and that a Bearer header is sent in that case.